When a script's CSV file changes on disk, the app reloads it in the file watcher's callback, off the JavaFX thread. The script list backs a table that is on screen, so the reload races the table and can stop the file watcher, which ends later reloads. Reloads should reach the table on the JavaFX thread, and the program test should catch any that does not.

Today `WiFiScriptController` handles ENTRY_MODIFY directly in the watcher callback. It calls `scriptProperty().setAll(Script.importCSV(...))`, builds an `LBSPack`, and sets `scriptChecksum`, all on the watcher's thread. That list is the same instance the table shows. Changing it off the FX thread is the race: the table's listeners run on the wrong thread, and if they throw, the watcher can die. I wrap the whole reload in `Platform.runLater`, including the import, the pack and the checksum, so the list and the checksum change together on the FX thread. I keep `setAll` so the list instance stays the same. The DELETE branch only removes the listener, so I leave it as it is.

For the test, checking the row count after the reload is not enough, because a reload off the FX thread could still produce the right count. On the FX thread, I add a `ListChangeListener` to `table.getItems()`. It records in an `AtomicBoolean` whether any change arrived off the FX thread, and `compareAndSet` from false keeps the first bad sighting. At the end of the existing reload sequence, I assert that the flag is still false.